The refresh-token check is backwards. A refresh is attempted when the stored refresh token's date has already passed, or when no date can be read, and it is skipped while the token is still valid. Refreshing should happen only while the refresh token has not yet expired. Otherwise the expired-API-token recovery path never works for users whose refresh token is still good.

In `refreshedAuthMap`, I read the refresh token from `safeStore`, parse its date with `getDateAndUserId`, and fall back to `DateTime(0L)`. I then refresh only when `refreshTokenDate.minus(1000).isBeforeNow`. That is inverted. An expired token, or the epoch fallback for a missing or unparsable token, always triggers a refresh call, and a live token more than a second from expiry never does. The fix is to flip the condition to `isAfterNow`, keeping the one-second margin. A token needs to be more than a second from expiry to be used. The epoch fallback then fails the check and goes to the non-refresh branch. The comment about the fallback also has to say "fails" rather than "passes".

The same pattern is copied in several other request helpers. Some of them use a negated `isBeforeNow` guard that returns null, so each needs the matching correction. Tests should cover three cases: a token well in the future triggers a refresh, a token in the past does not, and a missing or unparsable date does not.